When an AppLovin interstitial video finishes playing, the host app is never told. The video playback listener that show() attaches ignores the end of playback. The app should be told the ad was viewed to the end whenever playback ends, whether or not it was fully watched, so that view tracking works.

The playback listener that show() attaches to the interstitial dialog currently does nothing. Its constructor drops the AppLovinInterstitialAd2 it is given, and videoPlaybackEnded has an empty body. As a result, no onAdViewEnd ever reaches the adapter's callback. The click, display and load listeners for this interstitial are getting the same fix: each will keep the adapter and forward its event to callback with adData. I'm following that pattern by storing the adapter in a final field and calling interstitial.callback.onAdViewEnd(interstitial.adData) when playback ends.

I'm deliberately not gating the call on percentViewed or fullyWatched. This interstitial grants no reward, so the end of playback is the signal that matters, and the class comment should say so. The rewarded path will report onAdViewEnd from userRewardVerified.

A test should fire videoPlaybackEnded with a partial percentage and fullyWatched false, then check that onAdViewEnd still arrives exactly once with the adapter's adData.